The bigger Exp reward for a kill is meant to go to players who have the XP Boost effect. Today, though, the bonus is paid when the victim carries XP Boost, and the killer's own effect counts for nothing. A boosted player should earn the larger reward for killing any mob, dragon included. A boosted victim should change nothing.

In execute, both the outer and the nested XP_BOOST checks test `entity`, which is the dead mob, not `sourceentity`, the killer. So the boosted branch runs only when the victim has the effect. That is why the current test has to put the effect on the zombie or the dragon to reach the higher rewards. The fix is to point both m_21023_ checks at `sourceentity`. The doc comment says "when the dead entity", so I'll reword it to say the killer. The threshold sums inside the branch stay as they are. I'll keep the nested duplicate check rather than restructure the method, since this is a narrow behaviour fix.

The test has to change with it. It should put XP Boost on the player, not the victim, for each case marked as killer-boosted, and clear it between cases so one case doesn't leak into the next. It should add a case where only the victim is boosted and check that the victim's effect no longer raises the reward: at max health 20, that case gives 31, the same as the unboosted kill. The dragon check should boost the killer before the kill, then clear the effect before the wither kill.